Three alarm problems need fixing. First, when I edit a weekly alarm and change only its time, for example from 07:00 to 09:30 on Mondays, the saved alarm still fires at the old time instead of the new one. Second, in the "stop automatically" field, deleting one letter of the "minutes after" suffix should leave the field showing the minutes with the full suffix again. It should not break or garble the field. Third, if I stop an alarm's radio before its set length is up, nothing should happen to the service when that length later runs out. All three should be covered by tests.

In SetupAlarmActivity, the time of the next firing is kept in pickedCalendar. Its own comment says it is assigned only in setTextViewRepeatingDays, and only when no weekday is checked. After that, findFirstInterval moves it forward. A weekly alarm always has checked days, so changing the TimePicker never rebuilds pickedCalendar from the picker's hour and minute. The first interval is then computed from a stale or unset calendar instead of the newly picked time. That explains why an edited weekly alarm keeps its old schedule.

The fix is to move the block that builds pickedCalendar above the checked-days branch. That block reads DateUtil.getTimePickerHour and getTimePickerMinute, zeroes the seconds, and adds a day if that time has already passed today. It then runs on every call, with or without days. The one-off branch keeps only its formatting of the date. I prefer this to adding a second assignment in the weekly branch: one source for the picked time cannot drift, and it matches how findFirstInterval already consumes it. The field comment also needs rewording so it says the calendar is reassigned whenever the time or the days change.

For the stop-automatically field, the text watcher checks whether the text contains minutesAfter. If a user deletes the last letter of the suffix, the text no longer contains it. The code then appends the suffix to a string that still holds the rest of the broken suffix, and passes that string to Integer.parseInt, which cannot parse it. Stripping everything except digits before rebuilding the text and parsing fixes both problems at once. The rebuilt text then contains the suffix, so the watcher's second pass takes the else branch as before.

The early-stop case sits in RadioService, which still needs a look. Probably a delayed stop posted for the alarm's length survives onDestroy and later calls stopSelf on a service the user already stopped. The delayed work should be removed when the service is destroyed. I will pin this in the existing alarm-length test. It builds a second service from the same started intent, runs startCommand, and destroys it. Then it idles the main looper for 61 seconds and asserts that isStoppedBySelf is still false.

For the weekly edit, the new test builds an active Alarm with id 1 and repeating hour "7:0". It gets a single RepeatingTime starting on a Monday with a seven-day interval and opens SetupAlarmActivity for it. The test sets the picker to 9:30, saves, and checks several things: the activity is finishing, the stored repeating hour is "9:30", and now plus getFirstInterval lands on a Monday at hour 9, minute 30. The weekday check holds even when the test runs on a Monday after 09:30, because the next firing is still a Monday. Zeroing the seconds keeps the minute check stable.

In the existing edit flow, I extend the assertion on the prefilled "45 minutes after" text. The test deletes the final character through the EditText's Editable and asserts that the text is back to "45 " plus the suffix string. This exercises the real watcher path rather than a direct call. The tests in the other files, for playback, the main screen, themes and the M3U8 finder, run alongside but do not depend on these fixes.